When a guest continues a pending convenience-store payment (for example Alfamart) from the pending stays list, the app opens the web payment screen and clears the back stack. The guest needs to see their pay code on the instructions screen, the same way bank transfer and bca_va work.

In PendingStayFragment, continuing a pending payment applies only when the guest price is at least 10000 and the payment details have an empty redirectUrl and no action. The code then checks paymentMethodId against PaymentMethod.bankTransfer, or paymentTypeId against "bca_va". Those methods stay on the back stack with a bundle carrying source "Pending" and the PaymentEntity. Every other method falls through to the web payment screen and clears the stack. Convenience stores fall through too, so the guest never gets back to the pay code. The fix is to add PaymentMethod.convenienceStore to that same condition and update the comment. I am adding a method-id check here, not a list of store payment types checked the way "bca_va" is, so that every store channel is covered at once.

The test for pending payments should choose Alfamart and continue from the pending row. It should then expect PaymentBankTransferActivity instead of PaymentWebActivity, with source "Pending" and the matching reservationId. It should also wait for tv_va_number to show the ALF-prefixed code and check that btn_copy is shown. Separately, PaymentInstructionsActivity registers its observers for creditCardTokenData and chargePaymentData each time a token is requested or a charge is made. That means a card retried after a missing CVV can charge twice and open two web screens. I am moving both observers into setup so they are registered once. The card test should fail first on "CVV is invalid", then retry and assert that no second activity is started.